After a BR channel login, the CP layer's extra info only has to be non-empty. It should actually carry the channel's user id so that downstream device-environment reporting can tell which third-party account is playing. Right now an unrelated payload would pass unnoticed.

The BrChannelTest login flow waits for "loginSuccess", exchanges the token, and checks that the pubsdk account name starts with "br_br". After that it only asserts that CPConfigManager's getExtInfo() has length greater than zero. That proves something was written, but not that the channel uid ever reaches the CP layer's device env. The production side probably needs to pass the third-channel user id through CPExtraInfo into the ext info, and that code still needs a look. The test then has to prove the uid is really there.

The ext info is Base64, so I decode it with android.util.Base64 DEFAULT and read it as UTF-8. I check that the result contains "thirdChannelUserId":"br. Because br-channel ids start with "br", I match on that prefix and not on an exact id. I pass the decoded env as the assertion message so a failure shows what was actually present. Decoding can throw on bad input, and that is fine here because it also fails the test.